When creating an additional account fails at sign-up, some errors give the user no feedback. The loading indicator disappears and nothing else happens. This covers errors that are not HTTP errors, such as network failures, and HTTP errors whose body has no error list. The user should always see a general error message so they know the attempt failed and can retry.

Today the create-failure callback in SignUpFragment hides the loading indicator and tracks "create_failure". It then casts the throwable to HttpException, reads the error body into a JSONObject and looks up the "api_errors" array. Any exception along that path lands in the catch, which only calls printStackTrace. Two cases end there: a throwable that is not an HttpException, and a body the JSON parsing path throws on. In both, the user gets no message. The old comment covers only the first case, and it names ApiHttpException, while the code casts to HttpException.

I am keeping the parsing try and adding a toast in the catch. I don't want to restructure it with an explicit type check. The catch already gathers every failure path, and a fallback there covers parse errors as well as cast errors. The message comes from ErrorMessages.messageFor applied to the original throwable `it`, not the caught `e`, so the shared app.facility helper can pick wording by error type. That helper still needs a look to confirm it handles arbitrary throwables. context may be null if the fragment is detached, so I guard with context?.let. The comment needs updating. A test should feed a non-HTTP error and a body without "api_errors" and expect a toast. It should also check that a body with errors keeps its current handling.